When one active subscription replaces another, the "isCurrentlySubscribed" change notification from LibraryModel reports a wrong old value: it says the library was not subscribed before. Listeners should receive the real previous state, so they don't react to a transition that never happened.

Today refreshIsCurrentlySubscribed walks the subscriptions under the lock, looking for one with no end date, and updates _activeSubscription. After releasing the lock, if `changed` is set, it dispatches a PropertyChange whose old value is simply the negation of activeSubscriptionFound. The existing comment already admits the flaw. If the active subscription is swapped for another active one, the new value is true and the reported old value is false, even though the user was subscribed the whole time.

The fix is to record whether _activeSubscription was non-null inside the same synchronized block, before the loop changes it. That value goes out as the old value, and the dispatch stays outside the lock as it is now. Reading the field outside the lock would race with other refreshes, so the capture belongs inside it. A test should pin down three cases: a replacement reports old true and new true, a first subscription reports false to true, and ending the only active one reports true to false.